Fetching the raffle-ticket reward in the lucky-ticket screen can crash the app. The existing error handling does not catch failures that happen inside the background coroutine. Any exception during the fetch should be logged and treated as "no reward", so the app keeps running.

Today `fetchRaffleTicketsReward` wraps `viewModelScope.launch(Dispatchers.IO)` in a try/catch. That outer catch only covers launching the coroutine, not the code running inside it. Building the request body with `toRequestBody(null)` and making the call both run later, on the IO dispatcher, outside that try. An exception thrown there goes to the coroutine's exception handling, which probably means an uncaught crash. The callback's failure lambda posts null to `raffleTicketsLiveData`, but that only covers errors the request helper reports itself, not exceptions thrown around it.

I'll put a try/catch inside the launched block, around the whole body. On an exception it prints the stack trace and posts null, matching what the failure lambda already does, so observers see the same "no reward" state either way. I could add a `CoroutineExceptionHandler` instead, but it would be a separate object away from the code it protects, while an inline try keeps the fallback beside the request and is easy to read. I'll leave the outer try as it is. A test should force the request setup to throw and check that `raffleTicketsLiveData` receives null and no crash happens.